The helper classes behind the rewarded-video debug screen have opaque numbered names like UPRewardVideoDebugActivity$1 through $4, plus a nested $1$1. Nothing in those names says what each one does: the refresh click, the explain click, the background state refresh, or forwarding ad events. I'd like each to have a descriptive name, so the screen is easier to read, search and maintain, with no change in behaviour.

Today onCreate wires the refresh and explain icons to UPRewardVideoDebugActivity$1 and $2. The refresh path looks up a RequestStrategy from AdConfigHolder and hands it to $3 via ThreadUtil.executeIo. The adListener field is a $4 that is built when the activity is constructed, so it exists before onCreate gives it to the fragment. $1 in turn posts a $1$1 to the main thread. These are separate package-private classes that each keep a reference to the activity. Their names only make sense if you open every file, and the "$" makes them look like nested classes when they are not. That makes grep and stack traces harder to follow.

I plan to rename each class after its role and keep the same constructor shape (activity, plus the strategy for the IO task), so the call sites only swap the type name. I prefer this to folding them back into inner or anonymous classes. Renaming keeps the current structure and touches the least code. The classes and their nested runnable have to be renamed and moved together. The $3 class and the $1$1 runnable change as well. I still need to check that nothing refers to the old names by string, such as keep rules or reflection. The code should compile cleanly. A quick check should confirm that refresh still posts to the main thread, that explain still responds, that adListener is non-null before onCreate, and that the forwarder still tracks open time and the reward flag for the latest ad.